Callers of the shared `CommonText` composable name its text-style arguments in several different ways across the app. In the achievement detail dialog they are `size` and `weight`, while other screens use `fontSizeSp`, `align` or `fontColor`. The agreed names are `fontSize`, `fontWeight`, `color` and `textAlign`. The achievement detail content should follow that convention so it builds against the common text component and reads like the other screens. Every title, label, experience line, description and button must look exactly as it does now.

The achievement detail content draws all of its text through `CommonText`. That covers the achievement name, the group name and its caption, the experience header and the "+" experience line, the condition header and description, and the done and share buttons. Every one of these calls passes the type scale as `size` and the weight as `weight`. They pass `color` and, where needed, `textAlign` alongside. The values are plain integers: 18/700 for the name, 12/400 for captions, 11/600 or 11/400 for the detail lines, and 15/300 for the buttons.

The problem is naming drift. Other callers of the same component use `fontSizeSp`, `align` and `fontColor`. The settled form, as the splash banners, the error modules and the new dialog helpers use it, is `fontSize`, `color`, `fontWeight` and `textAlign`. Once `CommonText` exposes only those names, this file's `size =` and `weight =` arguments probably no longer resolve. So this is needed for the build, not only for tidiness.

I will rename the arguments at each call site and leave everything else alone. I could reorder them to positional parameters, or add a wrapper that maps the old names. A wrapper would keep two vocabularies alive, which is exactly the inconsistency I am removing. Positional calls would hide which integer is the size and which is the weight, and here both are bare numbers that are easy to swap. Named arguments with the new names keep each call self-describing. `color` already matches the convention and stays as it is, and so does `textAlign`.

The risk is a quiet visual change. Every numeric value must carry over to the same slot. In particular, 700 must not land in the size slot, and the teal colour on the experience line must be kept. The modifiers and click handlers on the two button texts stay as they are, so the pills keep their size and behaviour. The inline comments about the 36dp inset and the text format stay accurate because layout and content do not change. The same rename is going through other screens as well, and any remaining caller still using `size`, `weight`, `fontSizeSp`, `align` or `fontColor` needs a look. Some of those are outside this file.

To verify, the module should compile against the renamed `CommonText` parameters. If the dialog has a screenshot or UI test, it should show the name at 18 and weight 700, the detail lines at 11, and the buttons at 15 and weight 300, centred, with no pixel difference from before.